The goods evaluation screen imports the refresh layout, its refresh/load-more listener and a keyboard helper from short, non-standard packages (refresh, refreshlistener, keyboard) that sibling activities are moving away from. It should use the same SmartRefreshLayout types and the shared app keyboard utility as the other list screens, so the screens stay consistent and build against the same dependencies.

This activity pulls RefreshLayout from a package called refresh, OnRefreshLoadMoreListener from refreshlistener, and KeyboardUtil from keyboard. Its showKeyboard, hideKeyboard and toggleSoftInput overrides hand off to KeyboardUtil with the activity and the focus view. Other screens, such as UserCraftListActivity, SystemNoticeActivity, SecondListActivity and WithdRecordActivity, are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.util.KeyboardUtils. Leaving this one on the old names probably means it resolves against types the rest of the app no longer uses. So I point the imports at the scwang packages and call KeyboardUtils in the three keyboard overrides, keeping the same arguments.

Sibling files also switch short method names like z(), u(), e(), c() and P() to their descriptive forms. This file's changes only touch the imports and the keyboard calls, but the rest of the file still needs a look to confirm no such short-named refresh calls remain. KeyboardUtils should expose the same three static methods taking a Context/Activity and a View. A compile of the module, plus a check that pull-to-refresh, load-more and soft-keyboard toggling still behave on this screen, covers it.